The phonebook list item is tied to two awkward helper styles. Inflating its view binding means passing the view to itself explicitly. Checking whether a string is usable means wrapping the value in a standalone `valid(...)` call. The shared helpers are moving to receiver-based forms, with generic binding inflation and `valid()` called on the value, so this class has to follow or it will stop compiling. Contact titles, names, description joining and search matching must behave exactly as before.

Right now `PhonebookListItem` builds its binding with `inflateViewBinding(this, ElementPhonebookListItemBinding::inflate)`. It checks strings with the free function `valid(x)`: for the diploma title, for the first name when composing the contact name, in the `removeAll` that drops blank department, location and room entries before joining them with ", ", and in `regexContain`, which returns false when the term is not valid. The shared `inflateViewBinding` is becoming a generic `ViewGroup` extension that returns the concrete binding type `T`, not plain `ViewBinding`. So the explicit `this` argument goes away, and the result can be assigned to the typed field without a cast. I call it with just the inflater reference.

For validity checks I switch every `valid(x)` to `x.valid()`, the form other callers such as `PhonebookListFragment` are adopting. The values here are nullable strings (`data.title`, `data.firstName`, `term`), so the extension probably needs a nullable receiver that treats null as invalid, just as the old function did. I still need to confirm the extension's exact semantics before relying on that. `regexContain` keeps its `term!!` after the guard, because the compiler can't smart-cast through an extension call. I leave that as it is and don't restructure it.

Nothing else in this class changes: the initials, the name formatting and the `TextUtils.join` stay put. A test should pin down that a null or blank title hides `tvDiploma`, and that a null first name yields only the last name. It should check that an empty location drops out of the description ("IT, 12"), and that `regexContain` with a null or blank term returns false.